The image download task still depends on the old helper class and on the old `q8` package for `ImageRequest` and `AnalyticsKeys`. The rest of the app has moved to the single `AppController` and the new analytics and storage packages. As a result, this task no longer matches the code around it.

I want it to work against the consolidated controller and the current packages, and to behave exactly as before:

- build the same request URLs, picking the animated or regular extension as it does now
- name and record cached files the same way
- recognise images already in local storage
- add the same preview suffix to the same image types

That way image loading across the app keeps working after the refactor.

Right now `ImageDownloadTask` holds an `AppUtils` helper and imports `ImageRequest` and `AnalyticsKeys` from `q8`. It reaches into several things on that helper:

- `constants` for the template keys and the preview `suffix`
- `config.getAppId()` when storing a record
- `storagePath` to tell local files from remote ones
- `getFileName` to name the cached picture

The adapters and other callers are being moved to `AppController`, the `analytics` and `app.storage` packages, and the URL keys and path pieces that now sit on the controller's `feedUpdater`. So this class has to follow, or it is the one place still pointing at the old shape.

I'm keeping the change mechanical: same control flow, different owners for each value. The constructor takes an `AppController`, although I'll leave the parameter name alone. Template keys come from `sm3MDNew.core.feedUpdater`. I could re-create a small constants object on the controller so this file barely changes, but the other screens already read `feedUpdater.previewSuffix` and `store.getStorageRoot()` directly. A second home for the same values would let them drift apart.

The mapping I'm applying is:

- `constants.suffix` becomes `feedUpdater.previewSuffix`
- `storagePath` becomes `store.getStorageRoot()`, in both the path-resolution step and the bitmap-apply step
- `config.getAppId()` becomes the controller's own `getAppId()`
- `getFileName(path)` becomes `uniqueFileName(path)`
- `gifExtensionKey` and `imageExtensionKey` become `animatedExtensionKey` and `extensionKey`
- `codeKey` becomes `idKey`
- `typeKey` becomes `priorityKey`
- `fillTemplate` moves over as well

`helper.saveBitmap` and `sm3MDNew.core.saveBitmap` keep their names, so those calls stay as they are.

The renamed template keys are the riskiest part. `fillTemplate` swaps placeholder tokens for values by position. If `idKey` or `priorityKey` don't hold the same token strings that `codeKey` and `typeKey` held, the URL is built silently wrong. No crash, just broken image requests. I still need to look at the values in `FeedUpdater` to confirm they match the placeholders the base template uses.

The same check applies to `uniqueFileName`. It has to produce the same name `getFileName` did for a given path. Otherwise existing cached files and stored records stop lining up and everything downloads again.

A few edge cases need to keep working:

- **Extension choice.** The branch that builds a URL only when `getUrl()` is null or blank must still lowercase the extension and compare it to ".gif".
- **Type 2 local path.** It gets the preview suffix, while other types use the bare picture path.
- **Case 7 (scheme image).** It still passes `path` plus the suffix into `saveBitmap`.
- **Path setting by type.** Type 3 sets its path without the suffix and the others get it.
- **Storage-root check.** `getStorageRoot()` must return the same root the old `storagePath` did. That includes the trailing separator, because the check is a plain `startsWith`.

Beyond this file, anything that constructs `ImageDownloadTask` must now pass an `AppController`. The controller's `queueDownload` is the likely caller and probably needs a look to confirm it passes itself. `storeRecord` still receives the table name from the `ImageRequest`, so the callers' switch to keys like `MOVIE_TABLE` flows through unchanged here.

A test should pin down a few things:

- Building a request URL from a known template, code, type and screen size gives the same string as before, with and without a type.
- A ".gif" request picks the animated extension key.
- A type-2 request's local path ends with the preview suffix.
- A path under the storage root is used as-is rather than re-downloaded or re-recorded.